The social media screen of an event does not work in the app. Its fragment receives no view model factory, no view model is registered for it, and the repository behind social news and channels is still only a pending placeholder with no real implementation wired in. The screen should open with the component's social channels available as filters and its news paged from the local database, newest first, and it should refresh and observe channels like the other event screens do. Without this, one of the event's content sections is unusable.

Right now `feedbackRepositoryProvider` is declared with `pending(FeedbackRepository.class, ...)`, and its label already names `app.data.mapping.VenueRepository` as the intended implementation. Anything that asks for it probably fails. Nothing in the `viewModels` map builds `app.ui.channels.SocialMediaViewModel`. The fragment factories cover the quiz screens but not `SocialMediaFragment`, so that fragment's `viewModelFactory` is never assigned. The screen has nothing to stand on.

I'll turn the placeholder into a `single` that builds `VenueRepository`. It takes the `RoomDB`, the `EventApi`, and the database's `getSpeakerPagingDao()` and `getSpeakerDao()`. This follows the pattern of the neighbouring repository bindings.

The view model needs three use cases (load news, load channels, observe channels), the component visibility use case, app preferences, and a `VenuePagedListProvider`. The view model's `newsPages` maps the checked filter items to `getPagedVenues`. I'll hand that provider the same repository instance, cast to `VenueRepository`, rather than adding a second binding. A separate binding would build another repository object, and the paged list and the channel use cases could drift apart. The cast is sound because the only way the provider is built is the `VenueRepository` constructor. If that binding ever changes type, though, the cast will fail at runtime, so it is worth a comment. Each use case gets the shared `schedulerProvider`, as the quiz bindings do.

The fragment side is a single factory entry, the same shape as `QuizQuestionFragment`'s: it sets `fragment.viewModelFactory = viewModelFactory()`. The view model itself is changing in parallel: fields are renamed and `newsPages` and the public `disposables` are added. I'll need to check that the fragment and layouts use the new names. I also need to confirm that `LoadSocialMediaNewsUseCase` and `LoadSocialMediaChannelsUseCase` resolve by simple name here, while the observe use case is written fully qualified under `socialmediadata`.

A test should pin three things. Asking the factory for `SocialMediaViewModel` must return an instance without throwing. Injecting `SocialMediaFragment` must leave a non-null `viewModelFactory`. And `feedbackRepositoryProvider` must stay a single instance, the same object that backs `_socialMediaLiveDataProvider`.